The activities are full of explicit casts on every findViewById call: the list view, the ad view, the buttons, check box and edit text in the folder dialogs, and the message view of the alert. With the platform's generic findViewById these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to code that is already hard to read. I want these casts gone from this activity and from the sibling activities in the same pass. No screen, dialog or ad should behave any differently afterwards.

Right now this activity fetches every view with a cast in front of the lookup. In initUI that means the ListView and the AdView. In the confirmation alert it is the TextView behind android.R.id.message, which the code looks up after show() so it can install LinkMovementMethod. In the folder-delete dialog it is the two Buttons and the CheckBox. In the create-folder dialog it is the EditText and the two Buttons. Both the activity's and the Dialog's findViewById are declared generic over View, so the target type of the assignment already drives the inference. The cast adds nothing and is what lint reports as redundant.

The fix is to drop the cast and let inference pick the type from the variable or field being assigned. I won't switch to view binding or a helper method here. Either would be a far larger edit across several layouts and screens, and the goal is only to quiet the warnings without touching behaviour. At runtime nothing changes. The compiler still emits a type check where the inferred result is assigned. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line.

Some cases need care. Inference only works where there is a target type, so every call I touch has to be a plain assignment or initialiser. A lookup used directly as a receiver, such as a chained method call, would still need its cast, and I should leave any of those alone. For alert11, the lookup must resolve to a findViewById that is itself generic. The dialog class in use probably qualifies, but I'll check which class it is before dropping that cast. Casts that are not on findViewById stay, such as the ViewHolder taken from getTag in the bucket adapter. The compile SDK has to be at least the level where findViewById became generic. If it isn't, the build fails at once, so that needs a look as well.

The same cleanup applies across the other activities: the picture browser, the gallery grid, the removal screen, and the bucket list with its adapter's ViewHolder fields. Other files likely carry the same pattern too. There is no new logic to test. What should hold afterwards is that the project compiles, lint no longer reports redundant casts at these sites, and a quick pass through each screen still loads the ad, the list or grid and each dialog. The link in the alert message should still be clickable.